Login and registration each validate their required fields in their own way. Registration has a private helper, and login repeats the same mark-error-and-focus logic inline. The empty-field feedback should behave identically on both screens and live in one place, so the two cannot drift apart.

RegistrationActivity has a private isFilled(EditText, String, int). It sets the error from a string resource and requests focus when the value is empty. Otherwise it clears the error and returns true. LoginActivity copies that set-error-and-focus pattern for email and password, with separate if blocks that return early. Both activities extend OnboardingActivity, so I'm moving isFilled into that base class as a protected method. Then I delete the private copy from RegistrationActivity and have LoginActivity call it for both fields. I chose the base class because the helper depends on getString, which every onboarding activity already has.

LoginActivity should chain the checks with ||. The short-circuit keeps the current behaviour: if email is empty, password is never checked and focus stays on email. A test should pin that ordering. It should also confirm that a filled field has its error cleared to null.